On the error-question list, pulling to refresh can leave the spinner running when the first page comes back empty, because the empty state is shown but the refresh is never ended. A refresh may also ask for whatever page was last loaded instead of page one. Refreshing should always reload from the first page and always stop the spinner, including when the list is empty.

Right now `loadData(refresh)` sends `currentPage` to `getErrQuestionListAsync` without resetting it. If the user has scrolled to later pages and then pulls to refresh, the request probably asks for that later page, while `onSuccess` still clears `adapter.data` because `refresh` is true. I reset `currentPage` to 1 at the top when `refresh` is set, before the request goes out. The same reset is needed in SelfTestActivity's `loadData`.

The empty case: when `currentPage == 1` and the result is empty, the code switches `mViewStatusManager` to empty and skips the `loadFinished` path, so nothing ends the refresh. I call `smartRefreshView.finishRefresh()` there rather than `loadFinished`, because that branch only needs to end the refresh and should not disturb the empty status it just set. The comment gets updated to match. A test should check three things. A refresh after paging requests page 1. An empty first page ends the refresh and shows the empty view. An empty later page still reports success.